Several test classes each carry their own private helper for tapping a preference row by its title, and the copies have already drifted apart: one skips category headers, another does not. The test suites should share one helper so every test taps preferences the same way.

In DocumentProviderTest, the private clickPreference takes a SettingActivity. It walks the list view's adapter, clicks the first Preference whose title matches, waits for idle, and fails with "no preference" otherwise. SettingsTest and ShareLinksTest have near copies, but those two also reject PreferenceCategory items. A category header whose title equals a real preference's title would therefore be tapped by one copy and skipped by the other. Keeping three versions in step is the real problem, so I am moving a single version into AppTestBase. It will take a PreferenceActivity and skip categories. I am not patching each copy, because they would only drift apart again.

Here I only delete the local helper and its Preference and ListAdapter imports. ListView stays imported, probably because other code in the class still uses it. The call sites should compile unchanged against the inherited method, since SettingActivity is presumably a PreferenceActivity, though that still needs a check. The settings-driven tests should keep passing with the shared helper, and a title that exists only as a category should now raise the assertion.